The lens-smudge detector (AbsLsd) keeps receiving sensor callbacks after it is stopped. It also stays marked as initialized after it stops or gives up on a lens, so a later start may skip setup. Its frame queue is shared between the sensor callback and frame processing without protection. Stopping or ending detection should release sensor listening and reset state cleanly, and concurrent access to the queue must not corrupt it.

Right now onStop only resets mCurrentFrame on the front and back LensHolder. The sensor listener stays registered, and mInitialized stays true, so the next init probably treats setup as already done and never registers again. The one place that does unregister is the path that stops processing a lens by setting mCurrentFrame to DET_FRAMES. That path also nulls mSensorManager but leaves mInitialized true, so a later init would likely skip recreating the manager. I plan to unregister in onStop when mSensorManager is non-null and clear mInitialized in both places. In onStop I keep the manager reference, since the stop path never nulls it.

mDeque is a LinkedList. It is probably touched from the sensor callback thread and from the frame thread. Rather than wrap every access in locks, I switch it to ConcurrentLinkedDeque, which keeps the same Deque API. One caveat is that its size() is not constant-time, so any size-based trimming still needs a look. Tests should check that after onStop the listener is unregistered and a later init registers it again, and that the same is true after detection ends for a lens.